The project has to compile in a Java setup that does not accept lambda expressions or method references. Today, ServiceFactory uses both, for the JSONObject response converter and for posting Retrofit callbacks to the main thread. The same is true of click listeners elsewhere in the app. The code should build under that language level and behave exactly as it does now.

In ServiceFactory, the converter factory returns a cast lambda that reads body.string() into a new JSONObject and wraps any JSONException in an IOException. backend() passes mainThread::post as the callbackExecutor. Both need Java 8 language features. I'll turn them into anonymous classes: a Converter<ResponseBody, JSONObject> that overrides convert and declares IOException, and an Executor whose execute posts the command to the Handler. For the Executor I need to import java.util.concurrent.Executor. The anonymous class captures mainThread, so I make it final explicitly, because older javac requires that. Writing it as an anonymous class also makes the cast unnecessary. The behaviour does not change: a type other than JSONObject still returns null, and the error wrapping stays the same.

Other places need the same rewrite, such as the click listeners in RecyclerViewAdapter and MainActivity, so I'll look for any lambdas still left across the project. A test should check that a valid JSON body converts, that malformed JSON throws IOException, and that callbacks run on the main looper.